On the work-experience edit screen, a failed delete or save gives the user no feedback. If the server answers with a non-zero code, or the request fails outright, the loading indicator closes and nothing else happens, so the user can't tell what went wrong. The overseas flag is also unreliable: the save only sets "1" when the box is checked and never sets "0" itself. Failures should show the server's or the network error's message, and the overseas value sent should always match the checkbox at save time.

Right now, in both the delete and the save callbacks, success only handles code "0": it shows a success toast, calls finish(), and refreshes EditResumeActivity.mInstance through getData(). Any other code just closes the loading dialog and stays silent. Both failure(RetrofitError) handlers only call HelpUtils.closeLoading(). The fix is an else branch that calls HelpUtils.initImgErrorToast with result.getMessage(), plus the same toast with error.getMessage() in failure. The screen stays open in both cases, so the user can retry. That matches how the other screens I'm touching treat failures, and it uses the helper that already exists instead of adding a dialog or a retry path.

The overseas bug comes from the save path: it only assigns "1" when cb1.isChecked(). The unchecked case depends on a checkbox listener having set "0" earlier, or on whatever overseas held before. If the field starts with some other value, or the box is unchecked without going through that listener, a stale "1" can be sent. Setting "0" in an else branch makes the box the single source of truth when the user saves. The listener can probably stay, but it is no longer needed for correctness.

One edge case: error.getMessage() can be null for some Retrofit failures, so I still need to check how initImgErrorToast handles a null message. Tests should confirm three things. A non-zero code shows the server message and does not finish the screen. A network failure shows a toast after the loader closes. Saving with the box unchecked sends "0" even when overseas previously held "1".